In the search routine of SearchResult, the search term read from the intent's "Key" extra is stored in a local variable named `t`. That name says nothing about what it holds, and it is easy to confuse with other short locals in a long method. Readers should be able to see at a glance which string is being searched for. Search behaviour must stay exactly the same.

The search method reads the "Key" extra into a one-letter local, `t`. It then uses it in three places: the `Text.indexOf(t, index)` loop over page text, and the two `Title_.indexOf(t)` checks against the title and against `Pavaraghi`. The method is long and full of other terse locals like `content`, `title` and `index`, so `t` is easy to lose track of. I'm renaming it to `key`, which matches the intent extra name and the existing comment that already talks about "the key".

This is a pure rename. The case-sensitive substring matching stays the same, as does the rule of at most one entry per page per area. A null key still makes `indexOf` throw, and that exception is still swallowed. Before renaming, I need to check that no other variable or field named `key` is in scope in this method, so nothing gets shadowed. I also need to catch every use of `t`, since missing one would fail to compile rather than misbehave. A test only needs to confirm that searching the same term returns the same results as before.